The test comments in EntitySyncTest open with internal job numbers ("Job 13", "Job 14"). Those labels mean nothing to anyone reading the tests and will go stale. The comments should describe only what each test checks, so they stay readable on their own.

Above fieldSync and pathFollowing, each comment begins with a "Job N:" prefix and then a short description of the behaviour under test. For fieldSync that is "only changed fields once per tick, a late tracker gets the full state, NBT round trip". For pathFollowing it is "the server steps one node a tick, the client renders keyframes of a fresh step, else lerps". The prefixes point at some outside work plan that the code doesn't need, and a reader can't resolve them.

I'll remove only the prefix and capitalise the first word of what follows. The description itself stays as it is, because it already states what each test pins down. I won't rename the test methods or touch their bodies, because this is a documentation-only cleanup and test behaviour doesn't change. Other comments in the project probably carry similar job tags and are worth a look, but in this file only these two need editing.